The walkthrough's PollingView, the paged image carousel with dot indicators, leans on pieces outside the public ViewPager API. It uses a custom base pager adapter and a separate styleable helper. It also reaches into fields inside the adapter and the ViewPager to announce data changes and to register its page-change listener. This ties the view to library internals that the stock androidx ViewPager does not expose. I want PollingView to rely only on the standard androidx ViewPager and PagerAdapter contract and the app's own declared attributes, while keeping the same paging, indicator and dot-drawable behaviour.

Right now PollingView's constructor reads its two dot drawables from a TypedArray obtained with `StyleableAttrs.pollingView`. Index 1 is the selected drawable and index 0 the unselected one, and each falls back to a bundled drawable when the XML doesn't set it. After building the images it sets an `ImagePagerAdapter`, which extends `pager.BasePagerAdapter`. It then notifies by hand: it locks on the adapter, calls the stored `observer.onChanged()` if one exists, and after that calls `observable.notifyChanged()`. To listen for page changes it lazily creates `viewPager.mOnPageChangeListeners` and appends its `PollingPageChangeListener` straight into that list.

The root problem is that this code reproduces what the pager does internally instead of asking it to. `PagerAdapter.notifyDataSetChanged()` already handles observer and observable notification, and `ViewPager.addOnPageChangeListener()` already creates the list lazily. Using those public calls lets the stock androidx classes work without fields or helpers they don't provide. For attributes, the app's own generated `R.styleable.PollingView` is the natural source.

Moving `ImagePagerAdapter` onto `androidx.viewpager.widget.PagerAdapter` means I have to supply the page lifecycle myself, which the old base class probably handled. I'll implement `isViewFromObject` as identity, `instantiateItem` as adding `images.get(position)` to the container and returning that same view, and `destroyItem` as removing the passed view. The adapter hands out pre-built ImageViews rather than inflating new ones, so removal has to happen before the same view is added again. Otherwise the view would already have a parent. ViewPager's normal destroy-then-instantiate order should cover this, but it is worth keeping in mind.

The attribute lookup is the riskiest part. The code depends on index 1 meaning selected and index 0 meaning unselected. I still need to check the `PollingView` declare-styleable in attrs to confirm those indices hold; if they don't, the two dot images would come out swapped. Once the dependencies are gone, the `pager`, `styleable` and `DataSetObserver` imports are no longer needed. The `OnPageChangedListener` that another callback class implements stays as it is. I'll also check whether anything else in the project still extends `BasePagerAdapter` or touches `mOnPageChangeListeners`, and whether `ArrayList` is still used here.

A test should pin down several things. After setting N images, the adapter's count and the indicator count should both be N. Swiping should reach `PollingPageChangeListener` and move the selected dot. Instantiating and then destroying a page should leave the container in the same state it started in. An XML declaration without the custom attributes should still produce the fallback selected and unselected drawables, and one with them should use them in the right roles.